The discover detail screen has three bugs. A long description that should collapse to a few lines with a "read more" toggle is not truncated; it shows in full with the toggle tacked on at the end. The plan list drops almost every entry that has an image. The "call us" analytics event sends the wrong discover ID. All three should behave as intended: collapse the text, keep plans that have images, and track the right item.

In the layout listener that builds the collapsible description, lineEndIndex is always taken from the end of the last laid-out line, so the substring is the whole text and the expand label is simply appended. I'll make the cut depend on maxLine. When maxLine is positive and the layout has more lines than that, I cut at getLineEnd(maxLine - 1). I then subtract the label length plus one for the space so the label fits on that line, and clamp at zero with coerceAtLeast so short lines can't give a negative index. Otherwise I keep the current last-line behavior, which covers maxLine being zero or the text already fitting. A test should check that a long description ends up at most maxLine lines ending in the label, and that a short one keeps its full text.

The plan filter compares planDetail.image to the literal string "image". That is almost certainly meant as a presence check, so I'll keep entries whose image is neither null nor empty. For the tvCallus click, the args map uses a bare id. In a fragment that id probably resolves to something other than the discover item, perhaps the view or fragment id, so I'll use maindata.id. It's worth confirming that maindata is always initialised before this click can fire.